When a download task finishes, listeners get a "paused" callback instead of a "success" one, so apps cannot tell that the download completed. Separately, a response with no body crashes the task. It should instead end in an error state that the caller can handle.

In onPostExecute, when the model's status is TaskStatus.Finish, the code calls listener.onDownloadAdded and then listener.onDownloadPaused. That looks like a copy slip. A finished task should report onDownloadSuccess, otherwise UIs show a completed download as paused. The second problem is in the download path, which calls response.body().byteStream() directly. With OkHttp, body() can be null, and then that call throws a NullPointerException inside the background work.

I want a null body handled the same way the earlier failure returns in this method are handled. That means closing fileOut and ignoring any IOException from the close, setting model.status to TaskStatus.Error, storing an HttpException built from the response code and message in error, publishing progress, and returning the model. Any progress or error listener code then behaves as it does for other failures. The file stream is already open at that point, so closing it avoids a leaked handle. Tests should check two things: a finished task fires the success callback and not the paused one, and a response without a body ends in the Error state with an HttpException.